The weather evolution widget's composable pieces are exposed as lambda1 through lambda4. The names say nothing about what each one draws. Call sites read like ComposableSingletonsWeatherEvolutionWidgetKt.lambda2(this, weather), and a KDoc refers to "the lambda3 detail column". Anyone changing the header or the current-conditions row has to open the object to work out which slot is which. I want each piece named after the part of the widget it renders, so the widget code reads on its own. The same goes for the super widget's header slot. Rendering should not change.

The object holds four @JvmField composable lambdas, and they nest. lambda1 is a ColumnScope block with the "PRÓXIMAS 24 HORAS" label and the "Evolución Hora a Hora · city" title. lambda2 is a RowScope block that wraps lambda1 in a weighted Column and adds the "↻" glyph, which runs RefreshWeatherEvolutionAction when tapped. lambda3 renders the icon and condition, then the feels-like, humidity and wind line. lambda4 is the row with the large temperature, an 8 dp spacer, and a Column around lambda3. The numbered names give no hint of this structure, so both the callers and the docs are hard to read.

I'll name each field for its role. lambda1 becomes headerTitles, lambda2 becomes header, lambda3 becomes currentDetails, and lambda4 becomes currentConditions. I'm renaming in place rather than inlining the blocks into WeatherEvolutionWidget. Inlining would change the file layout and risk small differences in how the content is composed. A rename keeps every Text, style, color and modifier exactly as it is. The nested calls inside header and currentConditions have to follow the new names. The KDoc that mentions lambda3 should say currentDetails instead, or it becomes a dangling reference.

Outside this file, WeatherEvolutionWidget calls lambda2 and lambda4 inside its Rows, and those calls move to header and currentConditions. The super widget's singleton object has its own lambda1, which is its header row. It gets renamed to header for consistency, and SuperWidget's Row content argument changes with it. These are Kotlin objects with @JvmField, so the rename alters the Java-visible field names. Any remaining lambdaN references would fail to compile, which makes stale usages easy to find. I should still search the project, including any Java or reflection-based access, to confirm nothing else reads these fields.

Behavior should be identical, so a test mostly needs to show that. A Glance preview or snapshot of both widgets should render the same header text, the refresh glyph with its click action, and the temperature and details row as before. A successful build with no leftover references to the old field names also confirms the rename is complete.